Font-weight overrides are silently ignored when the theme JSON gives the weight as anything other than a plain integer object. For example, a value that parses as a Long or a Double, such as 600.0, leaves the control style unchanged. Any numeric value for `--font-weight-semibold` or `--font-weight-medium`, in overrides or in defaults, should be honoured as an integer weight.

Right now `applyFontWeightOverrides` and the medium-weight block later in `StyleOverrides` pull values with `opt` and accept them only if they are `instanceof Integer`. A JSON parser can hand back other numeric boxes. A decimal like 600.0 probably comes back as a Double, and large or differently parsed numbers as a Long or BigDecimal. Any of these fails the check. The code then treats the weight as absent: `semibold` becomes null and it falls back to the medium default. If that default is also non-Integer, `applyFontWeightOverrides` returns the style untouched, and the later block probably gives up the same way. So perfectly valid theme numbers have no effect.

The fix is to widen each of the four checks to `Number` and convert with `intValue()`. That keeps the existing null-based flow and the `isInteger` flag unchanged. I could use JSONObject's `optInt`, but it returns 0 for a missing key and can coerce strings, which would blur the missing-versus-present distinction these branches depend on. `intValue()` truncates fractions, so 600.5 becomes 600. That is acceptable for font weights. Strings like "600" are still rejected, as before. Tests should cover Integer, Long and Double values for both keys. They should also check that a non-numeric or missing semibold falls back to the medium default, and that the style is returned unchanged when neither weight is numeric.